The guide screen shows an agreement sentence (the guideAgreeText view) that contains two agreement links. Nothing currently checks that both links exist and that tapping each one opens its agreement page in the in-app web view. If these links break, new users have no way to read the terms before they agree. I want app-start coverage that guards this, so a regression fails the suite instead of reaching users.

The app-start test class already launches the app through AppHost and drives the guide flow. It covers cases such as a refused or failed WeChat login leaving the user on GuideActivity with a toast. Nothing in it touches the agreement text. My understanding is that the guide builds that text as a Spanned with ClickableSpans, and each span probably starts CPLWebViewActivity with its own URL. That still needs a look in the guide code, but the test will rely only on what an outside caller can see.

I won't reach into the guide's internals to find the URLs. The test launches the guide, finds the TextView by R.id.guideAgreeText, casts its text to Spanned, and collects every ClickableSpan across the full length. It asserts there are exactly two. That pins the count, so a missing link or a duplicate span fails the test. It then calls onClick on each span with the TextView, which matches what a real tap does without needing touch simulation.

After the clicks, the shadow application's started-activity queue should hold two intents. Both should resolve to CPLWebViewActivity. Reading nextStartedActivity twice consumes them in order, and a null component fails loudly. I am not checking the URL extras, because I don't know their key names, so I leave that out rather than guess. The new test needs imports for Spanned, ClickableSpan, TextView and CPLWebViewActivity. While adding them, I move the misplaced EventBus import into alphabetical order. No production code changes.